The standard variables set on pipeline configs give a jvmMemoryArguments value of "-Xms64 -Xmx64". Without a unit, the JVM reads this as bytes, so any launch that uses it is broken. It should be megabytes. Also, writing the versions file can fail silently. That failure should be reported as an error.

In setStandardVariablesOnConfig, jvmMemoryArguments is built by formatting the plain number 64 into "-Xms{0} -Xmx{0}". A bare number after -Xms or -Xmx means bytes to the JVM, but the intent is 64 MB. I'll put the unit into the formatted argument as "64m" and leave the pattern alone. Formatting the number 64 directly would also pick up MessageFormat's locale-aware number formatting, which the string avoids. I'll fix the Javadoc to say "-Xms64m -Xmx64m". A test should assert the exact string.

The versions file is written through a PrintWriter, which swallows IOExceptions and only sets an internal flag. So a full disk or failed write goes unnoticed, and the method returns normally with a truncated file. After writer.close() I'll call checkError(), which reports whether any error happened, and throw an IOException naming versionsFile. Callers probably already handle IOException, but that needs a look.